When a message mixes emoticon names from the main map and the compatible map, such as "[微笑][亲]", only the main-map names turn into images and the compatible ones stay as raw text. Every recognized emoticon name should render as an image, whichever map it belongs to.

The three-argument addSmiles joins the two per-map calls with a short-circuit ||. The call over emoticonsCompatible only runs when the call over emoticons returns false. So once any main-map name gets a span, the compatible map is never scanned. In "[微笑][亲]" the "[亲]" is left as plain text. The comment in the code even states this. The fix is to run both scans every time and combine their results afterward.

I could swap the || for a non-short-circuit |, but two named booleans make the intent plainer and keep the evaluation order clear. The return value still means "something changed", so callers relying on it should probably see no difference. One edge case still needs a look: a name present in both maps, or overlapping matches. The four-argument addSmiles may already skip text that already has a span, but I need to check that. A test should pin down that a mixed string gets one image span per name and that a string with only compatible names still gets its spans.